The save-card info bottom sheet's layout contains a second button, a MaterialButton with the id `button`, but its binding class does not expose it. Screen code that wants to wire a click handler or change that button's text has to call findViewById on the root by hand. The binding should give typed, non-null access to that button. Binding should also fail with the usual "Missing required view" error if the button is absent from the layout.

Right now DialogSaveCardInfoBinding holds only rootView, saveButton and contentRoot. Its bind method walks a labelled missingId block. It looks up each required child through ViewBindings.findChildViewById and breaks out on the first null, which leads to a NullPointerException that names the missing resource. Nothing in that block looks up the MaterialButton with id `button`, so callers cannot reach it through the binding. I want to expose it the same way the other required views are exposed, and not add a nullable getter or leave it to callers. That way a broken layout fails at bind time rather than later at a click.

The plan is to add a public final MaterialButton field called button and append it as the last constructor parameter. In bind, I look it up first, using R.id.button, and break to missingId when it is null. Then I pass it into the return statement. Appending the parameter keeps the existing argument order intact. I also add the MaterialButton import. Any other place that calls this constructor directly needs to pass the extra argument, which still needs a look. The dialog and new-card bindings are getting similar additions for their views. A test should inflate the layout and check that binding.button is the view with that id. It should also check that bind on a root without that child throws and that the message names the missing id.